Comparing model objects under an equality mode means calling one of several differently named helpers: equal, modelsEqual, listsEqual, equalsFor for equality, and hashFor or listHash for hashing. Callers should use one consistent name for each, whatever the argument type, so the action classes read uniformly and are easier to maintain.

In this class, equalsFor compares layouts and defaultLayout through the fully qualified com.garlelio.sdk2.api.model.Equality.equal after the IDENTITY shortcut. The same idea is spelled differently elsewhere: GetPost calls modelsEqual, GetNotifications calls listsEqual and listHash, and Getuser and GetUserSettings call equalsFor and hashFor. We are settling on areEqual for equality and hash for hashing. For this file that means switching both calls to areEqual. The arguments and the order of checks stay the same, and the extraNodes check through JsonComparator is untouched. layouts is probably a collection and defaultLayout a single model, so areEqual has to handle both. I still need to confirm that Equality exposes overloads that resolve correctly for each.

The rename also reaches files beyond this one, and every old caller has to move or the build breaks. So I'll search for the old names rather than rely on the files already listed. A test should check that the renamed helpers behave exactly as the old ones did. That means null against null, null against non-null, lists of different lengths, and nested models compared under the same mode. Hashes must also stay consistent with equality for each mode.